When a registered file's body is bigger than the buffer slot its download thread writes into, the download does not end as a clean failure. It is not reported through the error path or counted in the failure tally the way a bad checksum or a missing file is. The completion checks, whether one file or all files are done, also need to be reliable while several download threads run at once. An oversized file should fail like any other failed download and be counted. Each download should count as finished once it ends, whatever the outcome.

In fileRequest each thread reads the response in chunks and calls bb[thread_id].put(buffer, 0, len), adding len to filesize[thread_id]. The catch list covers IllegalStateException, FileNotFoundException and IOException, but not BufferOverflowException. That is an unchecked exception, so a body larger than the slot escapes the loop. The thread never reaches the code that decides between onSuccess and onError, and the slot may never be released. I want to catch BufferOverflowException there and set filesize[thread_id] to 0. The existing logic after the request probably already treats an empty result as a failure. That sends the file down onError("error", filename) like any other failure, and I need to check that the zero-size path really leads there. I prefer this over growing the buffer, because the slots are fixed and shared through the static bb array.

The second problem is completion tracking. isDLFinish and isDLFinishAll read m_Dictionary, and an entry there should mean "still pending". So once a download ends, success or error, its entry must be removed. I'll do the removal just after the success/error branch and before isActiveThread[thread_id] is cleared, so nobody sees a free slot while the dictionary still lists the file. Several worker threads will now remove entries while the caller polls, so the plain HashMap becomes a ConcurrentHashMap. I also want both finish checks to treat a null m_Dictionary as finished rather than throw. It probably becomes null somewhere else, and I should confirm where.

onError increments fail_count, and onSuccess writes files and runs callbacks. Both can now run at the same time from different threads, so fail_count++ can lose updates. Making both methods synchronized on the client serialises them cheaply. The work inside is short compared with the network transfer, so contention shouldn't matter.

For tests, the download test should serve a file just over the slot size; 4 * 1024 * 1024 + 1 bytes probably exceeds it. The test should then assert that the failure count rises by one, to three alongside the bad checksum and the missing file. It should also check that the set of completed files stays good.dat and pack.mva, and that waiting for the end still finishes, which shows the oversized file was removed from the pending set.